The chapter fragment still reaches the event bus through short, opaque names such as v.c.b.c.b().m(this) and the v.c.b.m_2 annotation. It also imports ScreenSource from a package that other code no longer uses. This makes the lifecycle registration and the review-event subscribers hard to read and out of step with the rest of the app. The fragment should use the standard greenrobot EventBus API and the shared app.vintage ScreenSource, with unchanged behaviour.

Today SelneNiaChapterFragment registers with the bus in onStart through v.c.b.c.b().m(this) and unregisters in onStop through v.c.b.c.b().p(this), before super.onStop(). Its two subscribers, onHelpfulCommunityReviewsLoadedEvent and onHelpfulCommunityReviewsLoadFailedEvent, carry a v.c.b.m_2(threadMode = ThreadMode.MAIN) annotation. The ThreadMode already comes from org.greenrobot.eventbus, so those short names are almost certainly the greenrobot default instance, register, unregister and @Subscribe under unclear names. Other files are moving to the real names: ShoppingCartFragment, PreferenceProfileDetailBaseActivity, QuickCompareAdapter and CountryClickListener now use EventBus.getDefault() with register, unregister and post. I'll do the same here, using fully qualified names as the adapter and click listener do, so no import clashes. ScreenSource moves to app.vintage.ScreenSource, which the band binders such as LineBreakBinder and PrefaceBinder now import. The adapter and binders must all agree on that type.

Behaviour must stay exactly as it is. Registration still spans onStart to onStop, so events posted while the fragment is stopped are still missed. Both subscribers still run on the main thread. They still check that the activity is alive and that communityReviewState.pendingRequests contains eventHolder.text. Greenrobot needs at least one @Subscribe method on a registered class, and both handlers keep theirs. A test should post ReviewListHolder and IdTextHolder while the fragment is started and confirm that adapter.updateReviewState is called. The same events posted after onStop should be ignored.